The login flow talks to EventBus through short, unclear names (EventBus.a().a, .b, and @Subscribe(a = ...)) that do not match the greenrobot EventBus API the project imports. It should use the library's real calls so it builds against that library, reads clearly, and keeps its event handling.

Right now ThirdLoginFlow registers itself with EventBus.a().a(this) before calling SessionManager.login(data), so that an update posted during login is not missed. It unregisters with EventBus.a().b(this) before hiding the loading dialog and finishing the activity. onEventMainThread is marked @Subscribe(a = ThreadMode.MAIN). Those names are unclear and probably do not exist on org.greenrobot.eventbus. The fix is to call EventBus.getDefault().register and unregister, and to set threadMode in the annotation. I could add a local wrapper that keeps the short names, but that would only hide the real API, so I call the library directly.

The order has to stay exactly as it is: register before login and unregister before finish. The same renaming has to happen everywhere the project uses these names. That includes UserModule, DownloadManager, CityChoose, CustomWebView and Dota2CharacterActivity, and the short RxJava and FileDownloader names in UserModule as well. A test should check two things. An UpdateBean posted during login() must reach onEventMainThread on the main thread. After proceed() finishes, no further events may be delivered.